The contact-selection list view model can't be used as a list data source from Java. Callers can get section and row counts but cannot get the total count or the contact for a given section and row. The list UI needs both to render its rows.

IContactSelectionListViewModel currently exposes sectionAtIndex, numberOfSections and numberOfRowsInSection, plus select/deselect calls, all forwarded through the CppProxy to native methods on nativeRef. Nothing returns the IMergedContact for a cell or an overall count, so the adapter knows the shape of the list but not its contents. I want to add abstract getCount and cellForRowAtIndex(section, row) to the class, plus CppProxy overrides that call native_getCount and native_cellForRowAtIndex. That follows the existing forwarding pattern, so nothing new is needed on the Java side. Several other bridged view models and controllers are getting similar accessors at the same time.

The matching JNI entry points and C++ interface methods must exist. The native side probably needs a look to confirm the IMergedContact marshalling. It should also decide what happens when the section or row is out of range. A test should check that getCount agrees with summing numberOfRowsInSection across sections, and that each in-range index returns a non-null contact.